When the ATM information screen is left before its details request answers, the late answer crashes the app. The fragment is no longer attached when the currencies are coloured, so the resource lookups fail. A late answer should fill only the text fields and leave everything that needs the activity alone.

In Information, the code that fills the details sets the bank name, phone and address texts first. It then applies the status only when getActivity() is not null. The currency loop sits outside that check and calls getResources() for every recognised code. The request started in onResume can answer after back is pressed, and by then the fragment is detached, so that loop fails. The fix is to move the currency colouring inside the same attached check. An early return would also stop the texts from being filled, and the views still exist. I also make each request in Api use its own context, because concurrent requests on the shared client can take each other's connection.

The test opens Information for "/atms/10", removes the fragment with commitNow, and waits until the phone text is filled. It then asserts that the phone reads "+994120000001", which shows that a late answer fills the text without crashing.